To-do reminders fire on the wrong days. An item set for a given time goes off at that clock time every day, including days before or after the day it was scheduled for. Users expect a reminder only at the exact date and minute they set, not a daily repeat at the same hour and minute.

Right now displaynotification walks toDoItemList and parses each item's eventtime as epoch milliseconds. It formats both that value and the current time with a "HH:mm" SimpleDateFormat in the default time zone, then notifies when the two strings match. Because only hour and minute are compared, the date is thrown away. An item stamped 09:30 on some day matches at 09:30 on every day the service runs. The simplest fix the code suggests is to widen the pattern so the date is part of the comparison. I'll use "dd-MM-yyyy HH:mm" on both sides. The match then holds only within the item's own minute, and the string comparison and the rest of the loop stay as they are. A non-numeric eventtime still throws in the parse and abandons the remaining items. That is out of scope here.

The comment above the method and the inline comment should state the new date-and-time match. In the to-do test, the second event currently sits two hours ahead, which never collided anyway. I'll move it to tomorrow at the same minute. That way the test checks that an item at the same hour and minute on another day does not notify, while the current-minute item still does.